The Wi-Fi search screen's connection listener still uses the old discovery types: its own ConfigEntry device wrapper, a local PairingType, and the `entry` field on DiscoveredDevice. The rest of the connection code now uses Connect SDK's ConnectableDevice and DeviceService.PairingType, and DiscoveredDevice and RemoteHolder now live in new packages. Because of this mismatch the listener no longer fits its callback interface or the shared RemoteUtils state, and the app does not build. The listener should work with the Connect SDK device type everywhere. Pairing, connection tracking and Android TV service selection must behave exactly as they do now.

WifiConnectionListener implements ConnectCallback and has two modes. Mode 0 handles a newly discovered device: it stores the IP through TizenHelper.storeAddress and records ConnectStage.CONNECTED through RemoteUtils.trackConnection. The other mode first checks whether a remote is already held. If none is, it disconnects WifiSearchActivity.connectingDevice. It then branches on the remote type. Type 1 saves an "Lg" remote. Type 4 looks up the Android TV service port and connects through RemoteManager. Any other type records the device as RemoteUtils.connectedDevice and saves the remote under the device name. All of this is written against ConfigEntry, reads `discoveredDevice.entry`, and calls `getService(...)`.

The problem is that the surrounding code has moved to Connect SDK types. RemoteUtils.connectedDevice is now a ConnectableDevice. MultiCallbackHolder's onPairingRequired now takes a ConnectableDevice and com.connectsdk.service.DeviceService.PairingType. WifiConnectCallback2 now reads `discoveredDevice.device` from the device package and casts it to ConnectableDevice. This listener still names discovery.ConfigEntry, remote.PairingType, store.RemoteHolder and the `entry` field. Its override no longer matches the interface, and its assignments no longer match their targets. A thin adapter that turns a ConfigEntry into a ConnectableDevice would only keep the old type alive in one place. The rest of the code base has already dropped it, so I want a straight type migration.

Concretely, I'll change the imports to holder.RemoteHolder, com.connectsdk.device.ConnectableDevice, device.DiscoveredDevice and the nested DeviceService.PairingType. The onPairingRequired parameter becomes a ConnectableDevice. Every read of `.entry` becomes `.device`, with the cast to ConnectableDevice. The local variables that hold the connecting device and the type-4 device are retyped as ConnectableDevice. On ConnectableDevice the service lookup is named getServiceByName, so both calls for "AndroidTV2" and "AndroidTV" use that method. Its result still exposes getServiceDescription().port.

Behaviour has to stay the same. The type-4 branch still guards with a null check and an instanceof check before casting. The fall-through branch still sets connectedDevice only when the object is a ConnectableDevice, so some other payload type is still skipped without error. The model name match stays case-insensitive through toLowerCase().contains("androidtv2"). A null model name still selects the "AndroidTV" service. The WifiConnectCallback2 is still assigned to RemoteManager's callback before connect is called, so the result of this attempt reaches it. The connectingDevice null check before disconnect stays. I'll keep the existing local names such as configEntry. Renaming them is cosmetic and would only add noise.

Other places have to agree. WifiSearchActivity.connectingDevice must be typed as ConnectableDevice for the assignment to compile. That field probably changes with the rest of this work, but I need to confirm it. RemoteUtils.trackConnection should accept a ConnectableDevice. The ConnectCallback interface should declare the new onPairingRequired signature, and I need to check that as well. Any other implementer of ConnectCallback needs the same signature change. MultiCallbackHolder already has it.

For tests, I'd check the following:
- In mode 0, trackConnection receives the same ConnectableDevice object that sits in DiscoveredDevice.device.
- For type 4, a model name like "Model-AndroidTV2-X" picks the AndroidTV2 service's port and passes true to RemoteManager.connect.
- A null model name picks the AndroidTV port and passes false.
- A type-4 device whose payload is null or not a ConnectableDevice falls through to the generic save path.
- For other types, RemoteUtils.connectedDevice is set only when the payload really is a ConnectableDevice.
- onPairingRequired compiles as an override against the Connect SDK PairingType.